The test base class repeats the same "advance the main looper, then sleep briefly for network threads" block in its wait-for-condition loop and in settle(). Any change to how a test step advances time must be made twice. The behaviour should live in one place, with each caller keeping its current sleep length.

Right now the polling loop that throws "condition not reached in time" and settle() both do the same thing inline. They idle the Robolectric main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then Thread.sleep on real time, and on interruption they restore the interrupt flag. The only difference is the sleep length: 20 ms in the polling loop and 30 ms in settle(). The duplication is small but easy to let drift, for example if only one copy's interrupt handling or looper step gets changed.

I'll pull this into a private static helper that takes the sleep duration as a parameter, so each caller keeps its own value. The 100 ms looper step stays fixed inside the helper. It is private, so subclasses are unaffected. This is a pure refactor. The existing tests that wait or settle are enough to show the timing still behaves the same.